When a layout sets uipp_placeHolder or uipp_error on the image preview pager to a drawable reference, the preview still shows the library's default loading and failure images. The drawables named in the layout should be the ones shown while loading and on failure.

In the attrs branch of the UImagePreviewPager constructor, placeHolder and errorHolder come from TypedArray.getInt. For a "@drawable/..." value, getInt does not give back the resource id that the rest of the pager expects as a holder. So a layout-supplied drawable probably never reaches the loader. The comment says a missing attribute should fall back to uoko_lib__ic_image_loading and uoko_lib__ic_image_load_failed. With getInt, a present reference seems to behave no better than a missing one. getResourceId is the accessor meant for references. It takes the same default argument, so the fallback for a missing attribute and the no-attrs else branch both stay unchanged.

A test should build the pager from an attribute set that points both holders at a non-default drawable, such as uoko_lib__ic_back. It should then load a file path that does not exist, so loading and then failure both happen. After the looper goes idle, the first UImagePreviewer's PhotoView drawable should have been created from that resource id.